The download-sheet tests do not reliably press the Download button in the shared-link prompt, so the unreachable-server test can pass without ever reaching its waiting state. The test should press the real button and confirm that "Please wait…" actually appears before it goes away.

Right now openSheet shares a link, settles the screen and calls Screen.click(activity, "Download"). Screen.text now returns the topmost view with matching text rather than the first, because dialogs and sheets are drawn after the page. That is the one I want, but the matching TextView is probably not itself clickable: the click handler likely sits on a container around the label. So I take the view Screen.text finds, walk up the parents until I reach one where isClickable() is true, call performClick() on it, and then idle the main looper so the posted work runs before the test continues. Looking up by text keeps the helper independent of how the prompt's button is built.

The unreachable-port test then awaits "Please wait…" disappearing. If the click never landed, that text was never shown and the await passes at once, so the checks for zero rows and zero DownloadManager requests prove nothing. Asserting Screen.shows "Please wait…" right after opening the sheet pins down that the download really started and then failed cleanly.